The color animator for the step counter has misleading names. Its field and constructor parameter are called "counterStyle", but they hold a TCStepCounter.StepPoint, not a style, and the class comment repeats that wrong name. The third gradient color is called "altMidColor" although it is the final stop of the three-color gradient. Readers of this listener are easily confused about what it animates. The names should match what the values actually are, with no change to behavior. Since the field is public, any callers need to keep compiling.

StepColorAnimator receives a TCStepCounter.StepPoint and stores it in a public final field named counterStyle. On every animation frame it reads the animated fraction and uses that object's evaluator three times in a chain. The first call blends startColor toward endColor, and each later call starts from the previous result. This lets the later stops run ahead of the earlier ones. The three results go into a new array passed to drawable.setColors. The logic works. The trouble is that counterStyle suggests a style object when the type is a step point, and altMidColor hides the fact that it is the last of three stops.

I'll rename the field and the constructor parameter to stepPoint and update the class javadoc's link to match. I'll rename altMidColor to lastColor so the array reads first, mid, last. I considered a broader cleanup, such as making the field private or pulling the chained evaluation into a helper. I'm not doing that, because the public field may be read elsewhere and this should stay a naming change.

The field is public, so any outside reference to counterStyle will stop compiling. I need to search the project for uses of that name on StepColorAnimator and update them. The constructor keeps its parameter order, so callers that only construct it are unaffected. Behavior must not change. A test should check that at fraction 0 the colors equal startColor, and that at fraction 1 all three stops equal endColor. Those are probably the same results as before the rename.